The overlay view factory calls generic-named helpers for two unrelated jobs: raising the missing-view error and attaching the window insets listener. That makes the code hard to read and maintain. Each call should go through a clearly named helper or the standard AndroidX API, with behaviour unchanged.

In OverlayViewFactory, the branch that builds the notification layout handles a missing dismiss button by passing "Missing required view with ID: " plus the resource name to Dispatcher.throwNullPointer, then setting parent to null. The other branch builds an OverlayContainer, wraps it in a TaggedDispatcher with tag 16 as the insets listener, and registers it through WindowInsetsSupport.setOnApplyWindowInsetsListener. Both helpers are probably thin wrappers. Their names say little about what they do, and Dispatcher in particular reads like event routing rather than error reporting.

I'll move the null-pointer helper to an ErrorUtils home and call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly instead of going through the local shim. The message text and the null fallback stay as they are. The other call sites of Dispatcher.throwNullPointer and WindowInsetsSupport still need checking so they stay consistent, and I need to confirm that ViewCompat's listener behaves the same as the shim did. A test should check that a missing dismiss button still throws with the same resource-name message, and that the container still receives inset callbacks.